The driver list crashes when a driver's attribute string has fewer than four comma-separated parts. For example, "男,35" or a value with a trailing comma throws instead of rendering. The row should show whatever parts exist and leave the rest of the sex, age, driving-age and qualification fields empty. The bound-driver and car lists read their attribute strings the same way and need the same tolerance. Separately, a recycled row can keep the delete action hidden when the audit state is missing or unrecognised. It should be available in those cases.

Right now the adapter splits `driverAttr` on commas and indexes positions 0 through 3 directly. Any string with fewer than four parts throws an out-of-bounds exception while binding. Java's `split` also drops trailing empty strings, so even "a,b,c," yields only three parts. I'll pad the split result to four entries with `Arrays.copyOf`. The missing slots become null, and `setText(null)` on a TextView shows nothing. That is the empty field I want, with no per-index length checks. Extra parts beyond four are still ignored. `BangDriverAdapter` and `CarListAdapter` index their attribute strings the same way, so they get the same padding. Their comments need updating too, since they currently say four entries are required.

The audit handling has two gaps. In the switch on `getIsAudit()`, a value outside the listed cases matches nothing, so neither the badge nor the delete visibility gets touched for that row. I'll add a `default` that shares the pass branch. That clears the badge and shows delete, and it treats an unknown state like a settled one. The second gap is an empty audit value: the image is cleared but `llDel` is left alone. A holder recycled from a pending row would keep delete hidden, so that branch should explicitly make `llDel` visible.

A test should bind real rows from short attribute strings. One is a driver with "男,35" in both driver adapters, where age must read "35" and the qualification view must be empty rather than crashing. Another is a car with a trailing comma, where height keeps its value and colour is empty. The audit fallback would probably merit its own check that delete is visible for an unknown or empty state.